The game screen's ad code (banner, interstitial and rewarded video) calls into types and methods with unclear short names such as tv0, wv1, yv1, l2 and m91, so nobody can tell what a call like rewardedAd.b(...) or adManager.c(...) actually does. Other screens have the same problem. I want this screen to use the Google Mobile Ads SDK's own public classes, listener interface and method names while keeping the ad behaviour the same: same ad unit IDs, same load points, same lifecycle handling and same callback bodies. This makes the code readable, lets it build against the published SDK, and makes future SDK upgrades practical.

Right now the activity `ga` implements an interface called yv1, and its ad callbacks are named D, e0, k0, K0, L0, Q0 and R0(qv1). The rewarded ad field is a wv1 and the interstitial manager is a tv0. Requests are built with new l2.a().d(), and SDK start-up goes through m91.b with a vf1 callback whose a(at0) method does nothing. Each one behaves like a part of the Mobile Ads SDK, but nothing in the code says which part. So I can only check a mapping by looking at the method bodies and the comments around them. The companion screens (ng, ma, la) use the same set of names, so I want to convert all of them the same way.

The mapping comes from the role each piece plays. yv1 matches RewardedVideoAdListener, and I map its methods by what they do. D becomes onRewardedVideoAdOpened. e0(int) becomes onRewardedVideoAdFailedToLoad. k0 becomes onRewardedVideoStarted. L0 becomes onRewardedVideoAdLeftApplication. K0 becomes onRewardedVideoAdClosed. Q0 becomes onRewardedVideoAdLoaded, which is where hideHintTask gets posted. R0(qv1) becomes onRewarded(RewardItem), which sets adReady2. On wv1, the methods b, a, d, e and c become loadAd, setRewardedVideoAdListener, destroy, pause and resume. I can tie those last three to the onDestroy, onPause and onResume bodies they sit in. On tv0, f and c become setAdUnitId and loadAd, while isLoaded, show and setAdListener already use their real names. l2.a().d() becomes new AdRequest.Builder().build(). On AdView, b becomes loadAd. m91.b becomes MobileAds.initialize with an OnInitializationCompleteListener, and m91.a becomes MobileAds.getRewardedVideoAdInstance.

I am renaming in place rather than introducing a wrapper around the SDK. A wrapper would keep an extra layer of names between the screen and the SDK, which defeats the point of using names people can look up. Two helpers still need attention. sm2.a(this) is called before a restart, once where no interstitial is loaded and once when choice is 1, so I point those calls at a helper with a clear name, AdHelper.show, which probably still needs to be written or checked elsewhere. AdCloseListener, the anonymous listener that restarts the activity in onAdClosed, becomes the SDK's own AdListener.

There is one naming trap. This file already imports com.facebook.ads.InterstitialAd for the separate Audience Network interstitial. Importing Google's InterstitialAd as well would clash, so the adManager field and its constructor call use the fully qualified com.google.android.gms.ads.InterstitialAd. The other screens have no Facebook import, so they can use the short name. I also keep the surrounding logic exactly as it is. loadRewardedAd still wraps the load in a try/catch that prints and swallows errors. The ad unit IDs still come from R.string.rewd and R.string.Interstitia. The addTestDevice calls in ng and la keep their existing IDs. onResume still calls loadRewardedAd and interstitialAd.loadAd inside its existing branch, and still calls resume on the rewarded ad.

After this, the build has to resolve against a Mobile Ads SDK version that still provides RewardedVideoAd and the pre-20 InterstitialAd. The Gradle dependency probably needs a look, because newer SDK versions have removed these classes. The per-level guide comment at the top of the class also mentions yv1 and e0, so I update it to name the real interface and callback.

For testing, the main check is that the project compiles with every renamed method carrying @Override, which catches any wrong signature. Beyond that, I want a few behaviours pinned down on a device or an instrumented run. onRewarded must set adReady2. onRewardedVideoAdLoaded must still post hideHintTask on uiHandler. In the restart path from level 12 on, the activity must restart either after onAdClosed or immediately when no interstitial is loaded. Finally, the pause, resume and destroy calls must reach the rewarded ad on the matching lifecycle events.